When an archive finishes extracting, the success message's "view now" action does not take the user somewhere useful: it should open the folder the files were extracted to and close the archive screen, so the user does not return to a stale archive listing. Image entries inside zip and rar archives should still be extracted to the cache directory so they can be previewed from the listing. Extraction should feel finished, with no leftover screen to back out of.

Today `showExtractSuccess` calls `ToastManager.showActionToast` and passes a `ViewNowListener`. The activity also stays open behind whatever that listener does. For zip entries whose extension is in `fileEndingImage`, the code sets the info path to `tempDir` plus the entry's base name and posts an `ExtractZipImageRunnable` with the header. For rar entries it builds the image file under `tempDir` from the local name and posts an `ExtractRarImageRunnable`. I plan to show the message with `showClickToast` and give it an `OpenDecompressAndFinishListener`, which opens the extraction target and then finishes the activity. That listener needs the target directory, so `parentDir` drops `private` and becomes package-visible, the same as `filePath` already is. I prefer a separate listener to making `ViewNowListener` finish too, because that listener may be used elsewhere; that still needs a look.

For the image entries I swap the two extract runnables for `LoadFileListRunnable` and `OpenFileByNameRunnable`. I still need to confirm that each one writes the entry to the path that `info.setPath` records, because the listing depends on that file existing. I add a `galleryIntent` field, probably so an extracted image can be handed to a viewer.

A test should check three things. Tapping the success message opens `parentDir` and finishes the activity. A zip or rar image entry ends up at its `tempDir` path. A `parentDir` that is null or missing must not crash the listener.